When a reader menu item is clicked, the click listener looks up the current reader through the host manager held in a global holder. That lookup should instead go through the reader library instance, so statistics for the open book still get sent.

Right now MenuItemClickListener2 casts AppHolder.mInstance to ReaderHostManager and asks it for getReaderActivity(). If the manager is null, or no reader activity comes back, the statistics step is skipped, while dismissMenu() runs regardless. The lookup depends on the host manager being the object stored in that holder. I want to resolve the FBReader through ZLibrary.Instance() instead, cast to AndroidLibrary, and call getFbReader(). Other code in this reader probably reaches the FBReader through ZLibrary in the same way. I keep the existing null checks on the manager and the reader, so the missing cases still fall through to dismissMenu().

The cast is unchecked. If ZLibrary.Instance() ever returns something other than an AndroidLibrary, it throws rather than skipping, so I should confirm that AndroidLibrary is always the installed library. The AppHolder and ReaderHostManager imports go away, and I need to check whether anything else still relies on them. A test should pin down that a click with a live reader sends the statistics for the current book. It should also check that a click with a null library or a null reader only dismisses the menu.